The elite interstitial dialog no longer lines up with the APIs it depends on. The injected preferences type, the parameters for launching the tier-two rate card, and the analytics call for the "dialog shown" event now go by different names. The dialog should build against the current APIs and keep its behaviour: same origin and CTA tagging on the rate card, same shown-event logging.

Today `EliteInterstitialFragment` injects `AppPreferences` and imports `SubscribeArea`. It calls `TierTwoType.launch` with `subscribeArea = SubscribeArea.ELITE_CTA` and `resultActivity = rateCardResult`, and it records the shown event through `AnalyticsTracker.logEvent`. The surrounding APIs have probably been renamed as a set, so these call sites need to follow. Calls elsewhere, such as `TierThreeType.launch` in the conversation screen, are moving to a `sourceEvent` argument in the same way. So I switch the injection to `Preferences`. I pass `sourceEvent = SourceEvent.ELITE_CTA` and hand the same `rateCardResult` launcher over as `intentLauncher`. The analytics call becomes `trackEventWithOrigin`, with the same `TAG` and `ELITE_DIALOG_SHOWN`. I use named arguments rather than positional ones, so a later reordering of `launch` parameters cannot silently swap values.

The behaviour should not change. `SourceOrigin.INTERSTITIAL` stays. The event is still logged on every view creation, so a recreated view logs it again, as the comment says. Feature flags are still read once per view. Other users of the old names still need a check. A test should pin down that launching passes INTERSTITIAL and ELITE_CTA with the registered result launcher, and that the shown event fires once per view creation.